The QR code detail screen no longer fits the reworked detail view model and the screen's Java helpers. The previous and next buttons do not move the pager. A swipe is reported under an outdated analytics event. The delayed scroll helper cannot reach the fragment's view binding or the property table it reads. Navigation events of the newer kinds are not all handled. I want the screen to build again and to behave correctly: the buttons page through the saved slips, swipes report the current swipe click event, and back navigation keeps working. This is the screen people show at the counter, so it has to work.

Today the fragment keeps its binding private. It has no static table that the Java side can read. QrCodeScrollRunnable reads `QrCodeDetailFragment.propertyDelegates` and then calls `getBinding()` to set the pager's item, so I need a companion with `@JvmField` arrays of `KProperty<Any>`. I also need to make `binding` public so its getter is visible from Java. I keep the arrays empty and alias `propertyDelegates` to `delegatedProperties`. The runnable only reads the field, so a real table is not needed. Exposing the binding is a wider surface than I would like. The other option is a dedicated scroll method, but that would mean reworking the Java helpers too. The runnable fetches the binding when it runs, so the view must still exist by then. That risk remains and is worth keeping in mind.

On the view model side, `currentIndex` is now `selectedIndex`, a `MutableStateFlow`. The fragment never observes it, so when the buttons change the index, the pager stays put. I'll observe `selectedIndex.asLiveData()` with the view lifecycle owner and call `setCurrentItem(it, false)`. I use no animation so the jump matches the indicator at once. A page callback probably writes the index back on swipe. I need to check that setting the same item again does not bounce or retrigger tracking. ViewPager2 should ignore a set to the current item, but I'll confirm this against the callback code.

The view model now exposes `analyticsTracker`, a QrCodeDetailTracker. The drag branch should send `MyQrCodesQrCodeSwipeClick(0)` in place of `MyQrCodeSwipeScreen(0)`. It stays on `SCROLL_STATE_DRAGGING`, so a drag that settles back on the same page still counts as a swipe. In the navigation `when`, I'll match `is BetSlipDetailNavigation.NavigateBack`, which works whether it is an object or a class. I'll add `else -> Unit` so the `when` over the sealed type stays exhaustive if more kinds appear. The new imports for `toText` and `QrDetailUi` go with the view model's renamed UI state, and the handling code will need a look for those.

Tests should check the following. Pressing next or previous changes the pager's current item without animation. A single drag dispatches exactly one swipe click event. NavigateBack calls navigateUp. Any unhandled navigation kind does nothing. The delayed scroll runnable lands on its position while the view is alive.